The receiver tests for the weather update wait on signals that can come true before an update has finished. The scheduled update test only checks that a notification exists, not that it shows the fetched temperature. The location test stops waiting once the location weather map holds the city, which may happen before the rest of the update is saved. The tests should wait until the update is announced as complete, and then check that the notification shows the new temperature. This matters because the tests can be flaky, and a notification with a stale temperature would still pass.

The scheduled update test sends the alarm's pending intent and then polls with `await` until two things hold. The stored temperature for 101010100 must no longer be "-99", and the notification manager must hold a notification under `R.id.notification_id`. Only afterwards does it scan the broadcast intents for the "com.u.weather.action.weather.update" action with that cityid. The location test polls until `WeatherRepository.loadLocationWeatherMap` contains 101210101, and then reads `LocationPrefs` and the stored weather.

Both waits watch intermediate state. Any notification satisfies the notification check, including one built before the new data arrived, and nothing verifies what it displays. The map check can probably succeed before the city id and the remaining data are written, which makes the later assertions racy. The broadcast announcing the update is probably the last thing the update thread does, so it is the right completion signal. I'll pull the broadcast scan into a helper, `announced(cityId)`, and use it as the `await` condition in both tests. I prefer this to adding more conditions to the existing lambdas, which would still be guessing at ordering.

After the announcement, I idle the main looper once. Any notification work posted to the main thread then runs before I inspect anything. Next I read the stored temperature and assert it isn't "-99". To check what the user sees, I inflate the notification's `contentView` with `apply` into a `FrameLayout`. Then I compare the `count_live_temperature` TextView against the temperature followed by "°". This needs the View, FrameLayout and TextView imports.

The remaining assertions stay in place. The last-update time must be within a minute of now, and the next alarm must fire four hours after it. In the location test, the assertions on the saved city id and the located weather's current conditions are unchanged but now run only after the announcement. The test should fail in three cases: the broadcast never arrives within the `await` budget, the temperature is still the placeholder, or the notification text differs from the stored value.